The cached symbol lookup returns an empty map when the cache is empty and the server answers with a fresh symbol list. The reply's symbols never make it into the map. It should fill the map from the reply, using the same defaults as the other symbol-list parsing, so callers get usable symbols.

When the cache is empty, the success branch parses the reply into a WsBaseModel of List<Symbol> with plain fromJson. It then loops over symbolsMap.values() and gives any zero leverage a value of 100. Because the map is empty, that loop does nothing. The parsed content is thrown away, and the caller gets back the same empty map. On top of that, the symbol list sits under a "data" key inside content, and plain fromJson probably does not reach it.

The fix is to parse the way parseSymbolList does, with fromJsonWithKey on "data". I then loop over model.content instead of the map. For each symbol I apply the leverage-100 default, copy VolumeMin into VolumeStep, and put it into the map under its Symbol name. I fill the caller's map in place rather than building a new one, because the caller's reference is the cache. It is still worth checking that parseSymbolList really sets VolumeStep this way. A test should stub fetch with a code 0 reply that has one symbol with no leverage. It should check that the returned map is the same instance passed in and that the symbol comes back with leverage 100.